In the party-organization picker, the loop that builds tree nodes from the fetched `ZtreeNodesBean` items names each `Node` `ztreeNodesBean`. That reads as if it held a bean rather than a node, which confuses anyone maintaining this code. The local variable should be named for what it actually holds, with behaviour unchanged.

Today the loop over `obj.ztreeNodes` builds, for each element, a `Node` from the element's id, the current `parentId` and the element itself. It then appends that node to `list`, which is passed to `mAdapter.setNodeData(list, 4)` before `notifyDataSetChanged()`. The local holding each new `Node` is called `ztreeNodesBean`. That is nearly the same as the element type `ZtreeNodesBean` and the list `ztreeNodes`, so a reader can easily take it for the bean rather than the wrapper node.

I'm renaming it to `node` and changing nothing else. The constructor arguments, the null-and-size guard, and the adapter calls stay exactly as they are. The variable is only used inside the loop body, so no other reference needs updating. I'll also keep the loop's existing indentation as it is, so the change stays limited to the name. There is no behaviour change for a test to pin down. A compile check and a quick look that the picker still lists child organizations is enough.